The print history screen has a test showing that deleting records clears them from the backend. Nothing yet checks the everyday case of removing a single record. A user who opens Manage, taps one entry and confirms Delete should see only that entry disappear. The other entries must stay on the list and at the server. Until a test pins this down, a regression that wipes more than the one chosen record, or leaves a stale row on screen, would go unnoticed.

The existing test ends by pressing the right-hand button of the confirm dialog. It then waits until the backend row count for the token reaches zero. That proves a bulk delete empties the history. It says nothing about which records a selective delete removes, or whether the list redraws afterwards. I want a second test in the same class. It logs in a fresh user, creates three printed records with different names and contents, and opens history from the personal centre.

I hold on to the list view before acting, by going two parents up from the "Jar B" row. That way I can search that list later, even if it redraws. I fetch the binding from layout_tab so I can reach layoutBottom and textDelete directly. Before entering manage mode I assert that layoutBottom is not shown. This checks that the All/Delete bar only appears in manage mode. Since that needs assertFalse, I add its static import. I click Manage through findText and clickable, like the rest of the class. Then I tap the Jar B row and press textDelete. I wait for a dialog that is showing and has text_right, then confirm.

The list may refresh asynchronously. So I await until Jar B is gone and Jar A is still present, rather than checking once. After that I check that Jar C is still there. Last, I call printHistory/list for page 1 with size 20 and check the raw response: Jar B is absent, and A and C remain. I pass the response as the assertion message so a failure shows what actually came back.